When the app runs standalone, pressing the back or menu key does nothing useful on the shown page. Menu should pop up the page's toolbar menu, and back should close it and then return to the previous page, instead of leaving the app.

Right now MainActivity has no key handling, so back and menu go to the default Activity handling. Back probably finishes the activity, even when the user is deep in the page stack. Menu never reaches the page at all. The page stack and the current page live in the view group, and it is probably the thing that knows how to pass keys to the shown page. I should check that its onKeyDown and onKeyUp do that. So the activity should hand exactly these two keys, on both down and up, to viewGroup and return whatever it answers. Every other key still falls through to super, so volume and the rest behave as before. I guard against a null viewGroup in case a key arrives before the view group is set up.

A Robolectric test should open the app on its home page, 1035, and then open 1505 over it. Pressing menu through the activity should show the toolbar popup with id 1514. Two presses of back should close the popup and then return to 1035. The activity must not be finishing.